The view-binding classes, such as DeletionConfirmationBinding, implement an interface called awb_2 and look up their child views through awc_2.awb. Both names are unclear, and neither says what it does, so every bind method is hard to read and hard to check. These classes should rely on the standard view-binding contract and child-view lookup that Android developers already know. Binding behaviour must not change: the same ids are required, in the same order, and a missing view still fails bind with the same message.

Right now DeletionConfirmationBinding implements awb_2. Its bind method runs inside a labelled missingId block and calls awc_2.awb(rootView, id) for btn_gotIt, tv_emailSent, tv_gotIt, tv_registredRequest and tv_withDrawalPeriod in that order. It casts each result to its widget type and breaks out of the block on the first null. Because id is set before every lookup, the error path can name the view that was missing. From that usage, awb_2 is a binding contract and awc_2.awb is a find-child-by-id helper. Neither name tells a reader that.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local alias or wrapper, because another unclear name would leave the same problem in place. The same swap applies to the other binding classes (PromoBinding, NotificationBannerBinding, ErrorMessageBinding and the rest), so the codebase ends up with one convention. The control flow stays as it is: the missingId label, the order of the id assignments, the null checks and the casts. A view of the wrong type still throws ClassCastException and is not reported as missing. I still need to confirm two things. First, that the viewbinding artifact is on the classpath. Second, that awc_2.awb searches descendants the way findChildViewById does and does not, for example, look only at direct children. If the two behave differently, some layouts could start failing or passing bind.

Once nothing uses awb_2 and awc_2, they can probably be deleted, but their other callers need a check first. Tests should bind a complete layout and get non-null fields. They should also remove each required id in turn and confirm that bind throws with that id's resource name, including the four TextViews that share one type, so that each error names the right field.